When the update-check call fails on the server side and comes back with no body, the splash screen crashes instead of failing gracefully. It should stay on the splash screen and show the same "Please check with server" toast as a network failure. That way a broken backend does not take the app down at launch.

In ACSplashActivity the isCustomerAppUpdateMandatory callback logs the body and then reads it directly. An error status from Retrofit leaves response.body() null, so the next access probably throws a NullPointerException. The existing onFailure path already handles a dead network by showing a toast and not navigating. The simplest consistent fix is a null check at the top of onResponse that hands off to onFailure with a Throwable carrying the HTTP code, then returns. That reuses one failure path instead of adding a second one. The same unguarded pattern is in ACLoginActivity, ACOtpActivity and ManageAdapter, so I'm adding the same guard to each of those callbacks.

In SplashTest I want a case that breaks that route and launches the splash. It should assert the "Please check with server" toast. It should also check that no update dialog is left showing and that getNextStartedActivity is null, so it proves both that nothing crashes and that nothing navigates. AccountsTest gets matching failure cases for the login, OTP and manage screens.